The manifest parser loses part of an element's text when the SAX parser delivers that text in several pieces. This can happen with long values or with entity references. The stored text value and the active flag must always reflect the element's complete content. Otherwise the manifest is read wrongly, without any error.

Today `characters` builds a String from only the one chunk it receives. It assigns that to `text`, or parses it into `active`, and then sets `currentTag` to null. SAX is free to call `characters` more than once for a single element's content. So only the first piece counts and every later piece is dropped, because the tag is already cleared. For `active`, a split "true" parses as false. I want one buffer per element. It is cleared in `startElement` and appended on each `characters` call. `text` or `active` is then recomputed from the whole buffer each time, so the last call leaves the complete value. I also stop clearing `currentTag` inside `characters`.

Moving the parse into `endElement` would be tidier, but recomputing keeps the change local. What I still need to check is that `endElement`, or something else, resets `currentTag`. If it does not, whitespace after the closing tag could be appended to the buffer and would overwrite the value. A test should feed text split across chunks, for example through an entity reference. It should assert that the full string is kept and that a split "true" still yields true.